UniversalResult's setValue is supposed to stamp the result's domain into every model it is handed, nested ones included, but it misses cases. If two models refer to each other, setValue never returns and ends in a stack overflow. Models held only in fields inherited from a superclass are never reached. A model whose class is not public keeps a null domain even though its domain field is public. Callers rely on every reachable model carrying the tenant's domain, so setValue should stamp each one once, end on cyclic graphs, and reach inherited fields.

Today writeDomain walks depth-first from the value passed to setValue, or from each element when list is set. It returns on null and recurses into each member of a Collection. Otherwise it tries to set a public field named domain and then recurses into every non-static, non-final field from objClass.getDeclaredFields(). Nothing records which objects it has already visited, so a reference cycle between models (a.other = b, b.other = a) recurses until the stack overflows.

The domain write has its own bug. It calls objClass.getField("domain") twice: once to call setAccessible(true) and once to call set. Each call returns a new Field object, so the set goes through one that was never made accessible. For a model class that is not public, such as a package-private nested class in a caller's package, the set probably throws IllegalAccessException. The empty catch swallows it, and the domain stays null. I will fetch the field once and use that same Field for setAccessible and set.

For cycles I will create a visited set in setValue and pass it down through every recursive call, with early return when add reports the object was already there. It must compare by identity, using Collections.newSetFromMap over an IdentityHashMap. Models may override equals and hashCode, and a hashCode that walks fields could itself loop on a cyclic graph. The set also holds collections, so a list that contains itself ends as well. A shared object reached twice is stamped once, which is harmless because the domain is the same everywhere. The set is created for each setValue call, so a second call on the same models stamps them again.

For inherited fields I will climb the superclass chain and take getDeclaredFields at each level, stopping once the class name no longer starts with "com.renlario.". JDK classes such as AtomicReference hold private fields that setAccessible cannot open, and walking them is not the goal. Object's name fails the prefix test, so the loop never reaches a null superclass. The same static and final skips apply at every level. The earlier package check, which probably stops objects outside com.renlario. before this point, I leave as it is.

The test should sit in a package outside com.renlario.annotations, as real caller models do. It should check that every element of a list and its nested models get the domain, and that a two-object cycle ends with both stamped. It should check a field declared in a superclass and a non-public class with a public domain field. It should also confirm that static fields, final fields, objects inside an AtomicReference and a plain String are left alone, and that a class with no domain field is still walked into.